When a Firebase read for the fact feed is refused or cancelled, the app gets stuck. A failed first load leaves the full-screen loading overlay up forever. A failed fetch of the fact named in a notification also keeps the overlay up and never shows the toast. A failed request for older facts leaves the bottom spinner showing and blocks any later paging. Rotating the device while the first page is still loading can leave the new screen empty or with the feed twice. Each failure should clear its progress UI and let the next attempt load normally.

In MainFactFragment, every success path clears loading state, but the failure paths do almost nothing. The older-facts query's onCancelled only logs. It never resets globalDataClass's fact-loading flag or hides bottomProgress, so the guard that checks that flag probably refuses every later page. The first-load query's onCancelled also only logs, so the overlay that factContentFragmentListener would hide stays up. The payload fetch, which the comment says the overlay and toast wait for whatever the outcome, only logs on cancel, so that promise is broken. The fix is to give each onCancelled the same cleanup as its success path. For the first load that means clearing the flag and bottomProgress and hiding the overlay. For the payload fetch it means clearing payLoadKey, hiding the overlay if a listener is still attached, and calling customToast(). Paging only needs the flag and spinner reset.

Rotation is the harder case. onDetach already nulls factContentFragmentListener so late callbacks can check it. A first page that arrives after detach would still write into the global fact list and into views that no longer exist. The replacement fragment, meanwhile, sees the loading flag set and never fetches. So onDataChange should drop the result when the listener is null and the fact list is still null, which is exactly the state of an orphaned first load. onDetach should release the flag under the same condition. I tie it to a null fact list so that detaching during a later paging call does not clear a flag that a live request still owns. Simply ignoring the flag in the new fragment would risk two first loads landing and a duplicated feed.

MainActivity also needs a look. On recreation it should reuse the restored back stack rather than set up the fragment again. It also has to hide the overlay itself when a screen other than the fact feed is on top, because only the fact fragment hides it.

Tests should pin down several outcomes. A denied first load leaves the overlay gone, and the feed loads once the fact tab is shown again after the denial is lifted. A denied payload fact still hides the overlay and shows the feed normally. A denied older-facts page hides bottom_progress and loads on the next try. Recreating during the first fetch yields exactly one feed with the expected row count, and the uploaders' view counters are not counted twice.